The list item type for a schedulable time slot is still named TimeItem, and the other files that use it expect it under the name Time, with its checked state read through an isChecked() accessor. Building the schedule list has to use the new name so that it agrees with the rest of the code and everything compiles together.

ScheduleStateMapper builds the time list in two places. Each one makes a ListItem.TimeItem from the readable time, the slot UUID, the loading flag and the selection flag, and isSelected is true when the UUID in the second half of selectedTime equals the slot id. The item type is being renamed to ListItem.Time, and callers such as ScrollToSlotTask already read isChecked() where they once read a checked field. So both construction sites here have to switch to the new name. The argument order stays the same: readableTime, id, isLoading, isSelected. I won't touch the selection logic. Selection still matches by UUID, and when selectedTime is null nothing is selected.

Any other place that still names TimeItem will stop compiling, so the other users of the type still need a search. A test should check that the mapper emits ListItem.Time entries. Only the entry whose UUID matches selectedTime should be checked, every entry should carry the loading state, and with no selection none should be checked.